Several classes import app.util.DimenUtils under the alias ScreenUtils, so one utility shows up under two names. In SwipeCardAdapter both names appear in a single expression. I want every call site to use the real name DimenUtils, so readers don't mistake ScreenUtils for a separate helper.

Today SwipeCardAdapter computes the name view's top margin as DimenUtils.dpToPx(topMarginDp) plus ScreenUtils.getStatusBarHeight(fragment.activity). ScreenUtils is only an import alias for app.util.DimenUtils, so both halves call the same object. Mixing the two names in one line invites confusion and makes searches for DimenUtils callers miss aliased uses. The fix is to drop the alias import and call DimenUtils.getStatusBarHeight directly. DimenUtils is already referenced unaliased in this file, so it probably has an import already or resolves some other way, and no new import should be needed. That still needs a quick check. Behaviour stays the same because only the name changes.

The same alias exists in UserProfileView and FreeTrialRecommendDialog, so I update those too. In UserProfileView the indicator's translationY call changes. In FreeTrialRecommendDialog I replace the alias import with a plain import of app.util.DimenUtils and update the screenWidth and dpToPx calls. I prefer removing the alias to renaming the object because the alias adds nothing. Compilation is the main check, and a grep for ScreenUtils should come back empty.